The popup menus for adding friends and the other row actions build their styled context with a project-local helper, `ThemedContext`, instead of the standard AndroidX wrapper. That leaves a duplicate, unclear helper to maintain. The menus should use the standard themed-context wrapper and keep the `PopupMenu` style as it is.

In the likes adapter, the add-friend popup wraps `mImgVwAddFriend.getContext()` in `ThemedContext` with `R.style.PopupMenu`, then hands that wrapper to `PopupMenu`. The same pattern appears in the comments delegate, the people-interaction holder, the chat member holder, the share-with holder and others. `ThemedContext` is probably just a context-theme wrapper under a local name. Dropping it in favour of `androidx.appcompat.view.ContextThemeWrapper` makes the intent obvious. The constructor signature matches, so each call site only needs its import and type changed.

I'll change every usage in one pass so that no caller still depends on the old helper. I still need to check whether anything else imports `ThemedContext` before deleting it. The likes delegate also gets its unclear interface and method names replaced with `AdapterDelegate` and its method names. A check should confirm that each popup still inflates its menu and shows with the `PopupMenu` style applied.